There is no test to catch a regression in the games list's filter menu editor, where the user chooses where saved filters appear in the filter menu (one of three placements). If saving that choice breaks, nothing in the test suite notices. We want a test proving that picking the "in a submenu" option and saving actually stores that placement in preferences.

The J33 tests in this class already cover filtering to base games and saving a filter from the filter bar, but nothing covers the editor that places saved filters in the filter menu. That editor is reached by starting PopupActivity with MainActivity.FRAGMENT_TO_VIEW set to FragmentToView.EDIT_FILTER_MENU, so the test needs an Intent and needs the android.content.Intent import. I will launch the app, start the popup through the class's start helper, click radioSavedFiltersInSubmenu, then save through the R.id.action_save menu item with shadowOf(popup).clickMenuItem, and assert that the click was handled.

The outcome to pin down is the stored preference. After saving, "GameFiltersSavedFiltersPosition" should read 2. I pass a default of 0 so that a save which writes nothing fails the test. I check the preference through AppUtils.getSharedPreferenceInt and not through the menu's appearance, because the stored value is what the three-way choice persists. That also keeps the test cheap. I still need to check that 2 really is the submenu's value in the editor code.